The input classes in the GraphQL type package declare their Optional fields with a nullable type argument, for example Optional<ServerElementSectionData?> in ControllerCharacteristics. That makes the element type of every field disagree with the adapters that serialize them and with sibling input classes that already use non-null arguments. I want ControllerCharacteristics, and the related inputs that wrap it or are wrapped by it, to use non-null element types consistently, so the types line up across the package.

Today ControllerCharacteristics has ten fields, from pinotPlayback through ab67034_pinotArtwork. Each is typed Optional<X?>, and each keeps an odd @get:JvmName such as "diff", "set" or "getMetrics". Its private constructor is fed from a public one that, per the doc comment, leaves every field Absent. The nullable type argument seems to be the source of the mismatch. Other inputs like NetflixGames already declare Optional<BaseCapabilitiesInput>. The adapters that write these types, CpuMetricsAdapter for example, wrap the field adapter with present and nullable. Whether a value can be null is handled by that adapter chain rather than by the declared element type. So I make each argument non-null: Optional<ServerElementSectionData>, Optional<PresenceStatus>, Optional<CpuMetrics> and so on. I leave the JvmName annotations and field order alone so the Java-facing getters keep their names.

I could keep the nullable arguments and adjust the adapters instead. But the referenced types (PresenceStatus, CpuFrequencyMetrics, CpuMetrics, and SystemMetricsLoggerDelegate's capabilitiesByButton) all change in the same direction, and fixing only one side would leave a partial inconsistency. Because the public constructor only ever produces Absent, no caller currently passes Present(null). Still, I need to check where these fields are read, in equals, hashCode, toString and the adapter for this class, to confirm nothing casts or compares against a nullable element. A test should build a default instance and assert that every field is Optional.Absent. It should also assert that two default instances are equal with matching hash codes, and that serialization writes nothing for Absent fields.